When EPCIS documents carry elements from other namespaces, which the schema's wildcards allow at the end of aggregation events and of the other event, header, body, read point and business location types, those elements are lost. Unmarshalling drops them, and there is no way to add them before marshalling. Vendor extension data should survive a round trip and be readable and writable from Java.

Today AggregationEventType has typed properties for parentID, childEPCs, action, the business fields and its own extension, all mapped to unqualified elements. Nothing holds content that the schema's ##other wildcard admits. JAXB therefore discards foreign-namespace children when reading, and a caller has nowhere to put them when writing. Sibling types such as TransactionEventType and QuantityEventType need the same fix, so I'm giving each the same shape: a List<Object> any field with a lazily created getAny annotated @XmlAnyElement(lax = true), and no setter. Callers mutate the live list, as with JAXB's usual list properties. Using lax means elements whose name the context knows come back as bound objects, and the rest come back as DOM Elements. That beats a List<Element> that would ignore registered types.

getAny is the one property that isn't in namespace "", so the class comment about unqualified children needs a correction. The comment says propOrder fixes the element order, so I still need to check whether propOrder must list "any" after extension, because the wildcard comes last in the sequence. Tests should unmarshal an event with a foreign element after extension and find it in getAny. They should also show that marshalling writes it back after extension, and that getAny never returns null.